The permission contracts compare results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Readers have to know or look up what those numbers mean, and comments are needed to explain them. Replace them with the platform's named values so the grant and result checks read plainly, without changing how any request is decided.

In RequestPermission, getSynchronousResult returns a synchronous true when ContextCompat.checkSelfPermission equals 0, and null otherwise. parseResult returns false when the intent is null or the result code is not -1. After that it returns true as soon as any grant result equals 0. Those numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Writing the names instead makes the intent obvious and removes the need to trust a comment. The multiple-permissions contract has the same literals, and its comments ("0 is PERMISSION_GRANTED", "-1 is RESULT_OK") exist partly to explain them, so I'll treat it the same way. DrawableUtils has similar magic values for gravity and the checked state, and they fit the same cleanup.

The behaviour must stay identical because the constants carry exactly those values. I'm only adding imports for android.app.Activity and android.content.pm.PackageManager, not wrapping these checks in a helper. That keeps the edit narrow and easy to review. A test should pin down the current behaviour. A null intent or a cancelled result gives false. A grant array with any granted entry gives true. An already-granted permission yields a synchronous true, and a missing one yields null rather than false.